On CiLow nodes running firmware 1.19.0, tapping "RESET BATTERY TEST" should not send the reset command. That version probably mishandles it. The app should tell the user plainly that the action does not work on that version. This keeps the user from thinking a reset happened.

The new test sets the CINK model's version to minor 19 and patch 0, opens CiLow from the node list, and taps "RESET BATTERY TEST". It expects the exact message "Unfortunately, 'reset battery test' does not work on version 1.19.0 of CiLow." and expects nothing received for message 69. That tells me the node screen needs a version check before it sends the reset request. It probably also means the app's message format for unsupported actions has to produce exactly this text. I still need to look at how other version-gated actions on the node screen are handled and reuse that mechanism rather than adding a one-off branch.

The test should pin down two things: the user-visible refusal text, and that no message 69 reaches the lift. I assume 69 is the battery-test-reset message, but I need to confirm that. Edge cases are other 1.19.x patches and other versions. The gate should match only the affected version, so I should check that existing reset tests on the default version still expect the message to be sent.